The code that reads the signed-in user goes through an opaque API. FirebaseDBHelper, LoginHelper, SettingsFragment and the tests read and assign `FirebaseAuth.getInstance().f` and hold it as a `v_2` from `r9`, then call `n()` to get the uid. Nobody reading this can tell that `f` is the current user or that `n()` returns its id. That makes the auth and sync paths hard to follow and easy to misuse. I want the current-user field, its type and the uid accessor to have clear, conventional Firebase names, and all callers to use them. Behaviour stays exactly as it is.

Right now FirebaseDBHelper gets the signed-in user from `auth.f`, types it as `r9.v_2`, and calls `n()` for the uid. `validateUser` and `syncHistory` lazily restore `auth` and skip their work when that user is null. `deleteUser`, `deleteChatHistory` and `deleteHistory` dereference the user straight away. The comment on `deleteUser` says a signed-in user is required there. The meaning of `f`, `v_2` and `n()` is unclear from their names alone, and the opaque `f` and `v_2` are repeated in the login, settings and test code.

I want these to read like the standard Firebase surface: a `com.google.firebase.auth.FirebaseUser` type, a `currentUser` field on `FirebaseAuth`, and `getUid()`. Those are the names anyone familiar with Firebase expects. I considered leaving the internals alone and adding wrapper accessors, but that would keep two names for one thing. Callers such as LoginHelper and SettingsFragment assign the field directly, so a rename of the field itself is the honest fix. The type probably keeps its single-string constructor, since LoginHelper and the tests build users from a uid.

The change is purely mechanical inside this file. I swap the import, replace each `v_2` with `FirebaseUser`, each `auth.f` with `auth.currentUser`, and each `n()` with `getUid()`. I also update the comment in `deleteUser` so it no longer mentions `auth.f`. The null check in `validateUser` and `syncHistory`, the operation codes, and the delete methods' lack of a null guard all stay as they are. The Firestore calls (`db.b(...)`, `.h(...)`, `.f(..., "user_cloud_id")`) are not part of this rename and I leave them untouched. Outside this file, LoginHelper's assignment after the account picker, SettingsFragment's sign-out that nulls the user, SettingsFragmentTest and HistoryFragmentTest all need the new names. The `FirebaseAuth` and `FirebaseUser` classes themselves must declare the renamed field, constructor and accessor. Anything else that touches `v_2` still needs a search.

For tests, the existing ones should pass unchanged in spirit. SettingsFragmentTest seeds `currentUser` with "user-1", deletes, and then asserts `currentUser` is null after sign-out. HistoryFragmentTest starts with no user, so sync does nothing. Those tests pin down that the uid still flows into the user and history queries and that signing out clears the field.